PostDetailViewModel is declared against types whose names are unclear: it extends androidx.lifecycle.a_2, and its loading methods return g.b.f_2 streams. Nobody reading the class can tell what these are, and callers have to use the same odd names. The view model should be written against the standard AndroidX view model base and the RxJava single-value stream. Its caching and loading behaviour must stay as it is, so screens like the post reader can use it in the usual way.

Today the view model extends androidx.lifecycle.a_2 and hands out g.b.f_2 values. loadPostDetail keeps the first stream it gets from appRepository.observeItem in cachedPost and returns that same stream on every later call, even if the ID differs. getRelatedPosts and loadAuthor ask the repository (observeGroupBookmarks, observeTopic) on each call. getLiveGroup already returns a plain LiveData. The logic is fine. Only the type names are a problem.

I'll make the class extend AndroidViewModel and change the field and the three return types to io.reactivex.Single. Single fits these methods because each one produces one result, not an ongoing stream, and that matches how callers treat them. PostReadActivity is moving to Single, CompositeDisposable and subscribeOn(Schedulers.io()) at the same time, and HomeViewModel is moving to AndroidViewModel with onCleared. I'd rather make this class match them than leave it as the one class still using the old names. The bodies stay as they are, so the caching rule and its comments still hold.

The repository methods observeItem, observeGroupBookmarks and observeTopic must also return Single, or this won't compile. That still needs a look, since only part of AppRepository is being moved to Single. Callers that assign these results to g.b.f_2 variables also need updating. For tests, I'd check three things. Two calls to loadPostDetail with different IDs return the same Single and hit observeItem only once. getRelatedPosts and loadAuthor call the repository on every call. The class builds as an AndroidViewModel from an Application.